The adapters in app.adapter, ImageTextAdapter among them, extend the project's own RecyclerAdapter and RecyclerViewHolder wrappers. They also reach into a public `root` field on their view bindings. Sibling adapters such as AlertItemAdapter are being moved onto the standard AndroidX RecyclerView API, and this one should follow so the adapter layer is consistent. ImageTextAdapter should behave exactly as it does now. Every row shows the same image with the item's text, "null" is shown for a null item, and a tap hands the raw item to the click listener.

ImageTextAdapter currently extends the in-house RecyclerAdapter. In onBindViewHolder it takes a RecyclerViewHolder, casts it to ClickableItemViewHolder, sets the row text with String.valueOf(item), and attaches a ClickHandler(3, holder, item) to binding.root. onCreateViewHolder inflates layout 2131558563 through InflateUtils.inflate. The trouble is that this adapter is tied to wrapper types the other adapters are dropping, so it should extend RecyclerView.Adapter directly.

The new base class changes the signatures. onBindViewHolder now receives RecyclerView.ViewHolder and onCreateViewHolder returns one. The cast to ClickableItemViewHolder stays, so ClickableItemViewHolder probably has to extend RecyclerView.ViewHolder now, and I still need to check that. I'm switching from the root field to getRoot(), the standard binding accessor, to match CachedWellAdapter and WellDataAdapter. Inflation goes through MathInterpolation.inflate with the same arguments, as the sibling adapters now do. The name is unclear, but it keeps the call shape, including the "inflate(...)" message.

Other things to check:
- Any override of item count, like getItemCount in AlertItemAdapter, must match the AndroidX name. That part of the file needs a look.
- The InflateUtils import is still there afterwards, so I should confirm whether anything else uses it.

A test should pin down the following:
- A null item shows "null".
- Clicking a row passes the original object, not the string, to the ItemCallback.
- Every row is built from the same layout.